GenMixServer's username check keeps a `Matcher` in a local variable that is used exactly once, and it needs an extra import just for that. It should read more simply, with no change to how usernames are accepted or rejected.

Right now, when a connection comes in, GenMixServer reads one line from the socket and trims it into `userName`. It builds a `Matcher` called `test` from `INPUT_SANITIZATION` and calls `matches()` on it once. If the name fails, the server prints "Rejected " plus the name and writes "BADUSER\n" back. The `test` variable is used nowhere else, so it only adds noise, and it is the only reason `java.util.regex.Matcher` is imported. I will inline the call as `INPUT_SANITIZATION.matcher(userName).matches()` and drop the import. `Pattern` stays imported because `INPUT_SANITIZATION` is probably declared as a `Pattern`.

Behaviour stays the same. The same full-string `matches()` runs on the same trimmed input, and both branches are unchanged. A null line from `readLine()` still fails at `trim()` before the check, exactly as it does now. I should confirm nothing else in the class still refers to `Matcher` before removing the import. A test should only pin the existing split: a name that matches the pattern goes to the else branch, and a name that does not match gets "BADUSER".